In the dynamic (moments) list, items show stale state when scrolling. An entry with fewer pictures can still show pictures from a previously displayed entry in its unused picture slots. An item's data area can stay hidden because an earlier item hid it. The day number in the date column can appear at the wrong font size. Each row should show only its own pictures, visibility and date styling, however the list scrolls, so the timeline looks right and isn't misleading.

In `DynamicListAdapter`, the picture case loops over `size` entries of `getPicList()` and loads each into the matching ImageView via `getImageView(dymamicHolder, i)`. It never touches the slots past `size`. Since RecyclerView reuses `DymamicHolder` instances, those slots keep whatever bitmap a previous item loaded. A pending ImageLoader task can also still finish into them. Likewise, `relative_data` is hidden or shown only inside an inner condition. When the enclosing condition is false, the view keeps the visibility left by the last binding. The date branch that shows `mTvMonth` sets the day text but not its size. Another branch probably changes `mTvDay`'s size (for example, for a "today"-style label), and that size then leaks into later rows.

The fix is to make every bind path fully set the state it cares about. For image slots from `size` up to 4, I cancel the ImageLoader display task and clear the drawable. Cancelling matters, because clearing alone could be overwritten when an old async load completes. For `relative_data`, I add an else that makes it visible, so each path sets it explicitly. For the day text I capture the XML-defined size once in the holder constructor, as `mDayTextSize` from `getTextSize()`, and reapply it in pixels with `TypedValue.COMPLEX_UNIT_PX`. This avoids hardcoding a dimension that could drift from the layout. Reading it in the constructor is safe because the holder is fresh from inflation there, before any bind has changed it. The limit of 4 matches the four ImageViews `IvPic1` to `IvPic4`.

A test should bind a four-picture item, then rebind the same holder with a one-picture item, and check that slots 2 to 4 are empty. It should also rebind across the date branches and check that `mTvDay` returns to its original size. Finally, it should check that `relative_data` is visible after a row that hid it.